When a user taps "Show more" on a hotel's amenity link, the amenities page opens without knowing which hotel it belongs to: every field of the hotel data it receives is empty. The page should get the hotel it is showing amenities for, at least its name, so that it can present that hotel's details.

Today GaTracker.openLink sends the "Link Opened" hit and then builds a fresh HotelWidgetMapper and calls handleAmenityLink. That mapper's hotelSource is private and never set on that path, so handleAmenityLink builds a HotelDataForAmenityPage whose name and other fields are all null. The cause is simply that nothing tells the mapper about the hotel. openLink already has the Hotel it was given, so I build the amenity data from its name, city and category and give the mapper a HotelSource that returns it. That means making hotelSource settable from outside, which is less intrusive than threading a hotel parameter through handleAmenityLink and its other callers. The hotel passed in can be null, and then the fields stay null, as before. The comment in handleAmenityLink should say where the value gets set. The details page's plugin provider probably also needs to pass the page's hotel to the plugins that read it; that still needs checking.

In the test, after tapping "Show more", I read the started intent and assert that its KEY_HOTEL_DATA extra has hotelName "Lakeview Residency". Then I launch the amenities page from that same intent, so the existing checks on tabs and title still run.